The icon search screen's back, refresh and load-more handlers are private, so the callback and dispatcher classes that forward events to the screen cannot call them. Pull-to-refresh and pagination for icon search should be reachable from those outside classes.

Today `IconSearchActivity` keeps `onBackClick`, `onRefresh` and `onLoadMore` private. `onRefresh` resets `ye` to 1 and `onLoadMore` increments it, and each then builds a `WallpaperApi.FormRequest` and enqueues it. Outside callers cannot reach these handlers. `FragmentCallbacks` goes through a static `IconSearchActivity.refreshViewlist`, and `ActivityResultDispatcher` calls a static `IconSearchActivity.onLoadMore` with the activity passed in. Neither of those static forms lines up with the private instance methods, so the forwarding does not work.

I could add static bridge methods for each caller, but widening access is simpler. The callers then just cast the target and call the method on it. I'll make `onRefresh` and `onLoadMore` public and drop `onBackClick` to package-private. I'll do the same for the sibling activities' handlers that listeners call, such as `WechatCoverActivity`, `SgameImageActivity` and `BilibiliCoverActivity`. Both forwarding sites pass an `iconData` value where the handlers declare `RefreshLayout`, so the argument types there still need a look. A test should check that forwarding a refresh resets `ye` to 1 and that a load-more increments it.